Two test classes, StartGame and OfferedCallsTest, each carry the same two lines of Robolectric setup so that the media player accepts the game's music asset. The duplication should go. The setup should live once in the shared test base and be called from both, so a change to it happens in one place.

Right now StartGame.start and OfferedCallsTest.soundEffectsAndMusicReachTheirPlayers each do the same two things before launching. They set a DataSource file-descriptor transform that maps every asset descriptor to the single source "music". Then they register MediaInfo(1000, 0) for that source with ShadowMediaPlayer. Without this the shadow player probably doesn't know the data source and the music path can't run. Both classes extend GameTest, which already holds static helpers such as the reflective field setter. So I'll put a static knownMusicSource() there, and move the DataSource and ShadowMediaPlayer imports into the base.

Each test still has to call the helper itself. I'm not moving it into a shared setup, because not every test needs music. In StartGame, CloseGuard.setEnabled(false) stays where it is, and its comment shrinks to cover only that. OfferedCallsTest drops its DataSource import but keeps ShadowMediaPlayer, since it probably still uses it. Both tests must pass unchanged.